Several test classes repeat the same loop: they search a list's rows for a key holding a value, then act on that position. The tests also differ in how they fail when nothing matches. I want one shared way to find a row's position, so these tests stay short and all fail the same way.

Right now the flip helper in FilterTest walks rows(list), compares each row's "line" entry, builds that row's view, clicks the toggle or check box, and otherwise throws "no row for" the line. ServiceTest has nearly the same loop keyed on "name" for Bank, with its own message. LineListTest advances an index with a while loop that has no bound, so if Monument is missing it fails on an out-of-range read rather than a clear assertion. I'll add a static indexOf(list, key, value) to AppTest next to rows(). It returns the first matching position, or throws an AssertionError that names the key and value. flip then becomes a lookup followed by the click.

While I'm in FilterTest I'll import Activity rather than spell out the qualified name. In ServiceTest the HashMap and List imports probably go unused afterwards. The production side is a separate cleanup: FilterLines and InPlaceFilterLines both set up the same adapter. These tests should still click the right rows, and a missing value should produce the new message.